The per-chat message fetch calls DAO methods that no longer match the DAOs the rest of the repository is moving to, so it falls out of step with the other message flows. The chat's history should load through the current DAO queries, leaving call records out of the conversation, with the same group-member handling as before.

Right now the flow loads rows with fourthDao().getMessagesByChat(chat.id!!) and resolves the author of a received group message with secondDao().getChatById(message.memberId). The sibling flows are being moved to the DAO's current names: getById for chat lookups, getVoiceCallMessages, getMessagesByIds and deleteMessages. So this flow has to follow, or it stays on the old API alone. For the chat list I'm using getMessagesExcludingCalls rather than a plain by-chat query, because calls already have their own flows and shouldn't appear as chat messages. I still need to check that its query really filters only call rows and keeps the same ordering. The member lookup keeps the same argument, memberId, and only the method name changes.

Behaviour around it should not change. A chat with no rows still emits CallEnded, and a received group message whose author chat is missing is still dropped. A test should seed a chat with both text and call rows and expect only the non-call ones back. It should also check that an empty chat emits CallEnded, and that a group message from an unknown member is left out of the list.